The success alert shown after a master sync is built through unclear dialog types such as b_2 and b_2.a_2, plus raw field writes like builder.a.r. This makes the code hard to read and maintain. The dialog should be built with the standard AppCompat AlertDialog API, and it should behave exactly as it does now.

Right now SuccessAlertTask.run builds its dialog like this. It creates a b_2.a_2 with the sync task's activity. It inflates activity_successalert and assigns the result to builder.a.r, which is the builder's custom-view slot. It then calls builder.a() to get the dialog, sets the AnimateDialog_In window animation on it, and looks up btn_Okalrt through androidx.emoji2.text.m_2.m. None of these names says what it does. I am switching to androidx.appcompat.app.AlertDialog: AlertDialog.Builder, setView(inflate) and create(). Those are the public equivalents of the same steps, and the other dialog builders in the project are moving the same way.

The m_2.m helper call stays as it is. I am only changing the dialog type it receives, so I should check that its parameter type accepts AlertDialog. This task never sets cancelable, so the cancel behaviour remains whatever the builder defaults to. A test should confirm that the dialog still inflates activity_successalert, keeps the AnimateDialog_In animation, and wires the listener on btn_Okalrt.